The automation screen's fragment no longer fits the automation list adapter. The adapter needs a non-null Context and takes its click callbacks as plain nullable function properties, so the fragment has to create and wire the adapter that way. Tapping a command or a camera preview should keep working as it does today.

Right now the fragment builds `AutomacaoAdapter` lazily from `context`. The Fragment getter for that is nullable, but the adapter's constructor takes a non-null `Context`. The fragment also wires clicks through `setAutomacoesClickListener` and `setVisualisarCameraClickListener`. The adapter already exposes `automacoesClickListener` and `visualisarCameraClickListener` as `var` function properties, so the fragment should assign lambdas to them directly. That keeps a single, Kotlin-idiomatic way to register callbacks instead of setter methods next to public properties.

For the context I use `requireContext()` rather than a `!!` or a null check. The comment on the lazy property already says the adapter is first built in `onViewCreated`, when the fragment is attached, so failing loudly is fine. If anything touches `adapter` before attach, it now throws with a clear message instead of passing null. Because the adapter's listener type now hands out a non-null `View`, I still need to check that `enviarComandoParaDispositivo` accepts that. The camera lambda keeps its `it` id and observes on `viewLifecycleOwner` as before. A test should click a command row and a camera item and check that the right callback fires with the right command and id.